The group-transfer screen still calls the team API over plain http, both to load the member list and to hand over leadership. The rest of the app is moving its API calls to https, so this screen would be the odd one out. It should make both requests over https, and its header comment should describe the same requests, with nothing else about its behaviour changing.

GroupTransferMain builds both of its URLs with String.format against a literal "http://" base. loadMembers appends GetTeamMember with the teamid, and the transfer path appends TransferTeam with the teamid and the chosen member ID. Each then goes through Uri.parse(...).buildUpon(). The class comment lists the same two endpoints with the http scheme. The request paths, the query parameters and the reply handling (rows as ContactInfoBase, result false shown as a toast of msg) are all fine. Only the scheme is behind. Other screens, and the shared HOST in Urls, are getting the same switch, so the backend probably answers on https at the same host and paths.

This screen keeps its own literal base and does not use Urls.HOST, so the switch to Urls.HOST would itself be a refactor and would need a check that HOST points at the same host. I'll change only the scheme in the two format strings and in the comment, and leave the structure as it is. What a test should pin down is that both URLs start with https, keep the same path and query, and still encode teamid and userid as before. The early return before the transfer request stays as it is. Other activities that build their own URLs the same way still need a look so none are left on http.